Several methods in the donors screen carry stray numeric suffixes that make no sense. On the list adapter these are deselectAllMembers4, selectAllMembers3, isAllMemberSelected4 and isAnyMemberSelected3. On the activity it is handleBackKeyPress15. Their log lines and doc comments already use the plain names, so the code disagrees with itself and is harder to read and search. Give these methods their plain names and update every caller. Keep the "end method" comments in step with the new names. Behaviour must not change: selection, menu icons, back handling and the send checks should all work exactly as before.

The adapter inside DonorsActivity has four selection helpers whose names end in a digit: deselectAllMembers4, selectAllMembers3, isAllMemberSelected4 and isAnyMemberSelected3. The activity also has handleBackKeyPress15. Each one already logs itself under the plain name. For example, Logger.logLine("DonorsActivity", "deselectAllMembers()") and Logger.logMessage("DonorsActivity", "handleBackKeyPress()"). Two of them also have trailing "end method" comments that repeat the suffixed name. The suffixes carry no meaning I can find. They are just noise that splits a method's identity between its log text and its declaration.

I want a pure rename to the names the logs and docs already use. I won't fold these helpers together. For instance, isAllMemberSelected and isAnyMemberSelected could look like one parameterised method. That would change structure for no gain here and would make the work harder to review. The goal is names that match, not new behaviour.

Callers I need to update inside this file:
- The message-mode toggle deselects all members when mode turns off. It calls selectUnmessagedMembers otherwise, which already has a clean name.
- The options-menu preparation checks isAllMemberSelected to choose the radio-checked icon.
- The send-button handler checks isAnyMemberSelected before showing the "nothing selected" alert.
- onKeyDown calls handleBackKeyPress for KEYCODE_BACK with repeat count zero.
- The home/up branch calls finish() only when handleBackKeyPress returns false.
- The select-menu item, while in message mode with a non-empty adapter, toggles between deselectAll and selectAll and swaps the icon.
I'll also update the two "end method" comments so they stay consistent.

The risk is outside this file. The adapter methods are package-private and handleBackKeyPress15 is public. Another class in the same package, a fragment, or a test could probably refer to the old names, so I need to search the whole project for each suffixed name before I rename. I'm told no other code file changes alongside this one, so I expect no outside references. I'll still confirm that with a search rather than assume it. Because handleBackKeyPress is public, I also need to check whether BaseActivity or an interface declares a method with the new name. If one does, the rename would create an override without meaning to. Code that uses reflection or string lookups for these names is unlikely, but it is worth a grep.

Edge cases stay as they are, because no method body changes. The adapter still guards on supporters being null in each helper. The menu toggle still depends on adapter being non-null and getItemCount() being greater than zero. Back handling still closes the search view first and leaves message mode second, so one press undoes one layer.

For testing, compilation is the first check, since any missed caller fails to build. Beyond that, the existing behaviour needs pinning down:
- deselectAllMembers clears every supporter's selection and selectAllMembers sets them all.
- isAllMemberSelected and isAnyMemberSelected report correctly for an empty list, a partial selection and a full selection.
- handleBackKeyPress returns true when a search is open or message mode is active, and false otherwise, so Up still calls finish() only in that last case.